The generated dependency-injection components for the active-conference logic, and several sibling components, run their null checks through a class inside the crash-reporting library's internal package. They wrap their interactor providers with a helper whose name says nothing about what it does. This ties dependency wiring to another library's internals, and it hides the intent: non-null checks on upstream APIs, and one instance per component for each interactor. I want these components to use only the injection framework's own runtime support, so the wiring reads plainly and does not break when the crash-reporting library changes its internals.

Right now `DaggerInternalApiComponent` builds its providers in two ways. Each Get...Provider adapter forwards a call to an upstream API: `getConferenceNotificationsInteractor`, `getHandRaisedStore`, `getParticipantsStateStore`, `getResourceProvider`, `getRecordingMeetingStore`, `getSignallingClientInteractor` and `getCommitteesEventsObserever`. It passes the result to `g.e` and then returns it. From that shape, `g.e` is probably a non-null assertion. The four interactor providers, for hand raising, recording, co-owner events and committee notifications, are built from their module factories and then run through `b.a` before they are stored. The public getters return whatever that wrapped provider gives back, so `b.a` is probably there to cache each interactor once per component.

The problem is where these helpers come from. `g` is imported from `com.google.firebase.crashlytics.internal.common`, an internal package of the crash-reporting library. It is unclear why a component for conference notification logic should depend on it at all. An internal class like that can be renamed or removed in any release, and this wiring would then stop compiling. `dagger.internal.b` is at least in the injection framework's own package, but the name says nothing about caching. Anyone who reads the component has to guess that these four interactors are meant to be scoped.

Both helpers have plain counterparts in the framework's runtime. `Preconditions.checkNotNullFromComponent` covers the null check, and it fits this case exactly: the value comes from a dependency component's method, not from a module. `DoubleCheck.provider` covers the wrapping and gives a cached provider that is safe under concurrent first access. I am choosing these over writing small local helpers. Local helpers would create yet another unclear layer and would not match what the framework expects in generated code. I am also not dropping the wrapping and storing the factories directly. That would turn each interactor into a new instance on every `get()`, and the notification interactors probably subscribe to stores and events, so duplicates would fire notifications more than once.

The order of assignments in the initialize method stays the same, and it has to. The recording, signalling and committee adapters are each assigned just before the first factory that uses them, and each factory captures the field's value at that moment. I am only replacing the wrapper call, and the field order stays as it is. A `null` coming back from an upstream API still fails inside `get()` instead of being passed on. The difference is that the failure now comes from the framework's check, which is probably clearer about which component method returned `null`.

The same pattern appears in `DaggerJazzLogicSdkApiComponent`, which also needs `InstanceFactory` in place of its second short-named helper, and in `DaggerVideoCallsHandRaisedApiComponent` and `DaggerSessionGroupsApiComponent`. Other components probably need the same treatment. The comments here and in the session-groups component still say the providers go "through b.a" or are "wrapped by b.a", so they need rewording to match. Once no component imports the crash-reporting internal class, the module's build dependency on that library needs a look, to see whether anything else still uses it.

A test should build this component with mocked upstream APIs and check three things. Each of the four interactor getters returns the same instance on repeated calls. The module factory behind each one runs only once. Every adapter throws a null-pointer failure when its upstream API returns `null`, and does not hand `null` to a factory.